The main screen binding base still types its presenter as MainPresenter, but the screen's click callbacks now belong to the details fragment's click-listener type. The field and setter should use that type so the subclass binding compiles and clicks reach the right handler.

Right now MainBinding declares a protected presenter field typed as app.main.MainPresenter, which its constructor never assigns, so it stays null until setPresenter is called. It also declares an abstract setPresenter(MainPresenter). The pager subclass forwards its eleven click listeners to that presenter. The click handling is moving to DetailsFragmentClickListeners, and the subclass's setPresenter override is being retyped to match. If the base keeps MainPresenter, the override no longer matches the abstract method and the build breaks. So I retype both the field and the abstract setter, import the new type, and drop the old import. I am not adding a parallel setter, because the bindings array order and constructor contract stay as they are.

The same retyping also has to happen in HomeBinding's mViewModel and setViewModel, and in its subclass. Any caller that passes a MainPresenter into setPresenter probably needs a look too. A test should check that the presenter stays null until it is set, and that a click after setPresenter reaches the matching DetailsFragmentClickListeners method.